When loading the award rank list fails, the page counter in the list screen stays on the page that failed. A failed pull-to-refresh drops it back to page one, and a failed load-more leaves it one page too far. The next load then fetches the wrong page and skips or repeats entries. After a failed request, the counter should be back where it was before.

Right now `onRefresh` sets `mCurrentIndex` to 1 before calling `loadData(true)`. The load-more path probably increments the index before it requests. The `onFailure` callback only calls `super.onFailure`, finishes the refresh animation, shows the load-failed state and toasts `strMsg`. So once a request fails, `mCurrentIndex` no longer matches the data in `mRewardLogAdapter`. After a failed refresh the old pages are still listed, but the index says 1, so the next load-more asks for page 2 again. After a failed load-more, the next attempt skips the page that failed.

I'll save the index just before a refresh resets it, in a new field `mIndexBeforeRefresh`. In `onFailure`, when `isClear` is true I restore that saved value. Otherwise I decrement, but only while the index is above 1, so it never goes below the first page. I still need to confirm that load-more really increments the index before calling `loadData(false)`. A test should check both failure paths: a failed refresh restores the earlier index, and a failed load-more gives back its page.